The dropcast chart code destructures its feed data into a cryptic abbreviation, `prm`, for the rewards object that decides whether the chart is unlocked. The name hides its meaning and slows reading and review. Give it a descriptive name with no change in behaviour.

When `DropcastDto` builds itself from `FeedData`, it destructures forecast, user settings, an ignored slot, `prm` and `hasFullAccess`. Later, `isUnlocked` is computed as `hasFullAccess || prm.isFeatureAvailable(...)`. The feature passed is `RewardedFeature.DROPCAST` for an auto location and `RewardedFeature.TEMP_DROPCAST` otherwise. `prm` is the rewards state, but the name does not say so. I'm renaming it to `rewards` to match `RewardedFeature`. Similar unclear short names are being spelled out elsewhere too, for example `srr` becoming `serverErrorResp` in the REST repository.

Destructuring is positional, so renaming the local does not change which component it binds. It stays the fourth, and the ignored third slot stays ignored. The only other use is the `isUnlocked` expression, and that has to change with it. No test needs new behaviour pinned down. Existing tests of the unlock logic should still pass: full access unlocks the chart, and otherwise the right rewarded feature is checked for auto versus manual location.